On a Calendar, a weekday list passed to setICalendarWeekdays is stored but never returned. getICalendarWeekdays only combines the free and work weekday lists. Callers that set the combined list directly get back null or some other value. Reading the value back should return what was set, so the setter and getter agree.

Right now setICalendarWeekdays writes to the iCalendarWeekdays field, and getICalendarWeekdays never reads that field. The getter builds its result from iCalendarFreeWeekdays and iCalendarWorkWeekdays. If both are set it joins them with SEPARATOR, if only one is set it returns that one, and if neither is set it returns null. So a calendar whose only value came from setICalendarWeekdays("SA,SU,MO") reads back as null. equals already compares iCalendarWeekdays, so two calendars can differ in a value no getter exposes. I'll make the getter return iCalendarWeekdays when it is non-null and fall back to the existing joining rule otherwise. That keeps callers who rely on the free and work lists working. It also means an explicitly set list takes precedence over the split lists when both exist.

The Javadoc for the getter needs to describe that precedence. The comments in the setter and in equals that say no getter reads this field become wrong and should go. The test should set "SA,SU,MO" through the setter on a fresh Calendar and assert that getICalendarWeekdays returns exactly that string.